The photo upload and download helpers for sync no longer line up with the S3 handler's current API. The S3 client is now obtained differently than through the old client property, and the upload and download result types no longer accept their fields as named arguments. These helpers need to build again against that API while behaving exactly as before. A missing photo id still counts as success with no path. A missing local file, no network, a failed transfer or a failed temp-file setup still returns the same error. The S3 key still matches on both sides. Photo sync depends on all of this.

Both functions extend WHAwsS3Handler.Companion. uploadPhotoToSync treats a null photoId as success with no S3 path. It resolves the local file through WHPhotoDocumentHandler and returns SYNC_NO_PHOTO_FILE_URL if that fails. Otherwise it builds the key with s3PhotoPath, puts the object with a PNG content type, and returns the path only when putObject gives back a non-null result. downloadPhotoFile first checks connectivity and returns NO_NETWORK when offline. It then prepares a temp file and passes that preparation error through unchanged. Next it fetches from the "prod-s3-wh" bucket using the same s3PhotoPath key and copies the stream into the file. It returns FAILED_TO_DOWNLOAD if anything throws. Both reach the S3 client through a client member on the companion and build UploadResult and DownloadResult with named arguments.

The handler's surface has moved, so two things have to change here. The client is now reached through an accessor method, not the client property, so both the putObject call and the getObject call need to go through it. The result types no longer take named arguments at these call sites. That probably means they are now declared in a way that exposes no Kotlin parameter names, such as a Java class. So I have to pass isSuccessful, error and s3Path (or file) by position. I only change the call sites. Adding a Kotlin wrapper or factory just to keep the named style would be another layer kept in step with the handler, and it would cover only this file.

The risk with positional arguments is order. Each constructor must still take the success flag first, the S3Error second and the path or file third. I should check this against the current declarations before relying on it. A silent swap is impossible for the first slot, which is a Boolean. Both result types put a nullable value last, though, and with nulls everywhere a wrong order could still type-check, depending on the declared types. So I carry the comments forward: the null-id case means success, and the temp-file error is passed through unchanged. They keep the intent readable now that the names are gone.

Nothing else in the logic changes. The runCatching wrapping stays. So do the WHLog.err on upload failure, the extra non-null check on the put result, and the nested use blocks that close the streams and the S3 object even when copying throws. The bucket name and the shared s3PhotoPath helper also stay, so upload and download keep agreeing on the key. If the accessor is costly or builds a new client on each call, that matters a little more here, because each function calls it once per transfer. I still need to check how the accessor behaves, but one call per operation is fine either way.

The sync manager is moving from isSendRelayCreated to isProcessed on the DML log, and it no longer backdates an error date. That work touches the same sync flow but not these helpers. I only need to confirm that no other caller in the project still uses the old client property or named arguments on these result types. Any that do will need the same treatment.

Tests should cover every branch by its fields. A null photoId gives isSuccessful true, error null and s3Path null. A missing file gives SYNC_NO_PHOTO_FILE_URL. A put that throws or returns null gives FAILED_TO_UPLOAD. A successful put returns the s3PhotoPath key. For download, no network gives NO_NETWORK, and a temp-file failure gives that preparation error. A getObject that throws gives FAILED_TO_DOWNLOAD with a null file, and success returns the prepared temp file. Asserting each field separately is what catches a swapped positional argument.